Paging in the data list does not work. "Load more" is treated like a first-page load instead of an append. The response callback that advances the page and refreshes the view never runs, so the list stays stuck. Loading more should append the next page and update the list.

In loadData, the presenter gets onDataFetch from getOnDataFetchListener() and then builds an anonymous OnDataFetch whose onSuccess calls handleResponse. That object is never assigned to anything, so it is thrown away. The request probably goes out with the subclass listener instead, and handleResponse, which updates the page state and the view, is skipped. The fix is to assign the anonymous callback to onDataFetch so the request uses it. Another route would be to make subclasses call handleResponse themselves, but that spreads the paging logic around. Once onDataFetch is overwritten, the listener from getOnDataFetchListener() is no longer used directly. I still need to check whether the new callback forwards to it or whether subclasses depend on it.

The second problem is in loadMore. It passes true as the second argument to loadData, while the page number comes from pageHelper.getCurrentPage(). The flag probably means "refresh", so loading more would reset the list instead of appending to it. I am changing it to false.

A test should pin down two things. First, loadMore requests the current page with the flag false. Second, a successful response reaches handleResponse, so the page state moves forward and the view is updated.